The travel plan tests find list rows by forcing the RecyclerView to measure and lay out at a hard-coded 1080 by 2000 and then reading whatever children appear. This is not what a user does, and it only works while every row fits in that box. A row below the fold is simply missing. Rows should be reached the way a user reaches them, by scrolling to them. That way the saved-plans check and the New York pick in the domestic picker hold up however many rows there are.

Right now `rows` waits until the adapter reports `count` items. Then it calls measure and layout on `rvTravelList` with a fixed 1080×2000 size and returns every child it has. The domestic-destination test does the same forced layout on `rvLocationList`, maps each child to its `checkBox` TextView, and clicks the first one whose text starts with "New y". Both depend on the rows fitting inside an arbitrary size I picked. The picker's list of locations could easily be longer than what fits, so the row wanted may never be bound. The text-prefix match is also fragile.

I'd rather have a small helper that takes a list and an adapter position. It calls `scrollToPosition`, waits with `StandIn.idleUntil` until `findViewHolderForAdapterPosition` returns a holder, and hands back its itemView. `rows` then maps `0 until count` through that helper instead of reading `childCount`, so it returns exactly `count` rows even when they don't all fit at once. For New York, I look up the index in `screen.domesticSelection` with `indexOfFirst { it.code == "NY" }`. That keys the pick on the state code rather than the label. This probably relies on `domesticSelection` being the same ordered data the picker's adapter is bound to, and I should confirm that. If NY were missing, the index would be -1 and the wait would spin until `idleUntil` gives up, so the test would fail rather than pass wrongly.

The virtual card tests' `sheetClick` also re-measures each sheet's decor view at a fixed size before reading semantics nodes. I'm dropping that too and relying on the existing wait for the rows to come in. The tests should still pin down that the saved plan names Canada, and that picking New York by code marks the plan domestic.